The landscape video list adapter's listener calls a tap on the uploader's picture or name "onDeleteClick", although it only opens that user's profile and deletes nothing. The callback name should say what the tap does, so the screens that implement it are easier to read.

In VideolistAdapter_Landscape, the DAListener interface has onItemClick and onDeleteClick. The doc comment on onDeleteClick already says it is a tap on the uploader's picture or name. The view holder's click handler checks that getAdapterPosition() is not NO_POSITION and then passes Video_ListArray.get(position) and the position to onDeleteClick. The fragments that implement it, such as User_Fragment_Landscape, start User_Profile_Visit from that callback. So the name is simply misleading. I'll rename it to onUserClick in the interface and at the single call site. The position check and the arguments stay exactly as they are.

Changing an interface method breaks every implementer, so each anonymous DAListener has to change in the same step. That includes User_Fragment_Landscape and probably other landscape screens I still need to check. The portrait adapter's DAListener gets the same rename for consistency, along with FragmentSearch_Portrait and User_Fragment_Portrait. A successful compile is the main check. A small test could confirm that tapping the user picture still opens the profile for the tapped item.